On the worker's order list, every button (start, finish, give back) does the same thing as tapping the row: it opens the order web page. A worker cannot start, finish or return an order from the list. The buttons should ask the worker to confirm, then tell the backend to act on that order for the logged-in worker's phone. On success they should show the "operate successfully" toast and reload the tab. A group member who does not lead should still be sent to the order page. This behaviour needs a test so it does not slip back.

Today the fragment's listener for the worker order list ignores the type the adapter passes. For every interaction it builds an Intent to WebViewActivity with the "/repair/#/orderInfoByRepairer" page and the order id. So the start, finish and give-back buttons never reach the backend. The existing WorkerTest only checks that the list request carries repairStatus 2 and the app phone. Nothing checks what the buttons do.

In the fragment, I am branching on the type. The adapter passes the order's repairStatus for the main button: 2 means start and 3 means finish. A group member who is not the leader gets "workbenches" and goes to the web page. The adapter passes -2 for give back. The three actions share one confirm dialog. Confirming posts to regiapi/repair/app/startRepair, finishRepair or returnRepair. The request carries the repairMasterId and the linkPhone from the stored "phone". A reply with code 0 and state 1 shows operate_successfully and reloads page 1. State 601 shows worker_order_changed, and any other reply or an error shows operate_failure. One helper keeps the three paths from drifting apart. I am putting a confirm in front of each action because all three change the order's state on the server.

Now the test, which belongs in this file. I am feeding a list of three orders. The first has status 2. The second has status 3. The third has status 3 with isGroup 1 and isLeader 0. The three action paths all reply success. I open WorkerActivity with index 1 so the orders tab shows.

There is a catch. The RecyclerView sits in a page and gets no layout pass of its own under Robolectric, so findViewHolderForAdapterPosition would return null. My helper first waits until the adapter holds three items. It then measures and lays out the list by hand at a fixed size before looking up the button by id. After each success the tab reloads, so the helper runs the wait and layout again every time.

For each case, start on row 0, finish on row 1 and give back through the negative button of row 0, I reset ShadowToast and tap the button. I take the latest dialog as an appcompat AlertDialog and click its positive button. Then I wait for the success toast. Using single on the backend requests pins that each path is called exactly once. The body must contain repairMasterId 51 plus the row index and linkPhone 13800000000. Finally I clear the started activities and tap the third row's button. That must start WebViewActivity, which keeps the workbench route covered.

The test does not cover the 601 and failure toasts. The success path is the behaviour that was missing, so it is what the test pins down. Two other things still need a look. handleRepairOrder must exist on the API and return CommunityBase. WorkOrder must expose a settable linkPhone, and the request body's field names must match what the test checks.